The card class exposes its dealt rank and suit under the odd names Rank_2 and Suite_2. These read like leftover temporaries, are inconsistent with normal Java field naming, and are confusing across the table, pile, player, activity and test code that reads them constantly. Rename them to plain rank and suite throughout the project so the code reads naturally and new contributors aren't left wondering whether a "first" rank or suit exists somewhere. Behaviour must stay exactly the same: bidding, friend-card calls and suit counting should work as before. Tests should continue to pass.

In SJ13Player the friend-suit checks pass FriendCards.get(0) and get(1) with Card.Suite_2 into SJ13Table.checkPlayerHadSuite for both player1 and player2. The bid-card reconstruction loop rebuilds cards with new FrenchDeckCard(Card.Rank_2, Card.Suite_2) for every bid entry whose card isn't already in the pile, repeated Cnt times. Both uses are reads of the dealt rank and suit, with no transformation. Nothing here is wrong in behaviour. The problem is only that the field names are unclear.

This is a straight rename to rank and suite, not a move to getter methods. FrenchDeckCard already has getActualSuite() and getRankValue(), which probably mean something different, likely trump-adjusted values. Routing these call sites through one of them would change meaning, so I keep direct field access under the new names. The "suite" spelling stays, to match the existing Suite enum.

Every reference has to move together, or the build breaks. That includes SJ13Pile's CountSuite, getBidCards, bidStrength, bid validation, suit length and friend-card selection. It also includes MainPlay's bid acceptance and friend-card calling, and the MainPlayTest lambdas and assertions, along with any remaining files that still need a sweep. The javadoc on CountSuite that mentions Suite_2 should be updated too. Inside SJ13Pile, CountSuite has a parameter named suite. Its comparison c.suite == suite is still unambiguous, because the field is qualified by c. I still want to watch for other methods where a local named rank or suite could shadow the field in an unqualified access. The existing tests are the guard here: a bid with four spade Twos must leave currentCard.suite as Spade, and four JokerRed cards must still bid. Unchanged results confirm the rename kept behaviour intact.